The repository method named `notifyWidget` does not notify any widget. It stores the given phrase as the current phrase in settings. The misleading name confuses callers and reviewers. It should be renamed so that every call site, tests included, says what it actually does.

In `pick`, a message schedule looks up its phrase with `findByUuid` and skips deleted ones. It then calls `messageScheduler.notifyWidget(phrase)`. In the repository, that method only calls `settings.setCurrentPhrase(phrase.id, phrase.text)`, at least at its start. In the notification job, the widget refresh is a separate `DailyPhraseWidget.updateAll(context)` call made after it, so the old name implies a side effect the method doesn't perform. I'm renaming it to `setCurrentPhrase`, which matches the settings call it wraps. I prefer this to making the method actually refresh the widget, because callers like `pick` and the tests only want the current phrase recorded.

This is a pure rename, so behaviour is unchanged. The comment above `pick` names the method, so it needs updating too. Callers to update include the notification job, the navigation, home-screen and repository tests, and probably other files, which I'll search for. The existing tests still cover behaviour, such as deleting the current phrase and opening Home with a phrase uuid.